A one-time automation can't be given a date. The editor only offers a time of day, and a ONE_TIME automation never gets a next run, so it never fires on its own. Users want to pick a calendar date for a one-time automation, including one in a later month, and have it run then, at the chosen time of day.

Separately, environment variables typed into the automation editor are lost when the activity is recreated, for example on rotation. The other fields survive. Both gaps make scheduling unreliable.

Today `calculateNextRun` returns null for `AutomationType.ONE_TIME`, so a one-time automation gets no alarm. The editor also gives such an automation nothing beyond the time of day. I'll make ONE_TIME return `scheduledTimestamp` while it is still after `now`, and add a date button to the editor that opens a Material3 `DatePickerDialog`.

The lost variables have a simpler cause. `env` is held with `remember(automation?.id)`, while name, arguments, prefix and code use `rememberSaveable`. Moving `env` to `rememberSaveable` fixes it. The map of strings should be saveable as it is, but I still need to confirm that a `Map<String, String>` round-trips through the saved state.

The screen test already walks through creating a weekly automation and recreating the activity midway. That is the natural place to pin down both fixes.

For the variables, I tap "Add a variable" and type MODE before `controller.recreate()`. I then extend the saved-entity assertion so `runtimeEnv` equals a map of MODE to an empty string. That proves the key survived the restart and was stored.

For the date, I extend the test after the existing "Run now" step. It reopens the automation with "Edit", switches the type chip to ONE_TIME, and taps the date button. The button's text is the current date in "MMM dd" form, taken from `saved.scheduledTimestamp`.

The picker is a dialog window, so I find it through `ShadowDialog.getLatestDialog()` and search its decor view, not the activity. It pages to the next month with "Change to next month". It then clicks the day whose semantics text contains the full "MMMM d, yyyy" label, confirms with OK, and saves.

Robolectric starts out of touch mode. In that mode the picker's first focus would pop a tooltip and get in the way, so I call `setInTouchMode(true)` through the instrumentation first, as on a phone.

Picking day 15 of next month avoids month-end clamping and keeps the test independent of the current date.

The assertion reads the stored `scheduledTimestamp` back into a local `Calendar`. It expects the target year and month, day 15, and the earlier 3:30 time of day. This matters because `DatePicker` reports its selection as UTC midnight milliseconds. If the editor forgets to convert that to the local day before merging in the hour and minute, the stored date shifts back by one in time zones west of UTC. The field-by-field check catches that.

The day click goes through the node's `OnClick` action directly, because I filter nodes by their text list rather than a single exact string.

Next to this, the window scheduling in `calculateNextRun` treats a window whose end is before its start as spanning midnight. Before, a 22:00–2:00 window could never match. The unit tests there cover both sides: a time inside the wrapped window and a time that waits for the opening. A unit test also checks that ONE_TIME returns a future timestamp and null once the time has passed.

The editor's doc comment also needs updating to say a ONE_TIME automation takes its date from `startTimeMillis`.